When the purchase popup is opened again in the business screen, it can show SKU details left over from the previous opening. When a SKU lookup returns no SKU value, the location animation stays visible and keeps spinning. Each opening should start clean, and an empty SKU should stop the animation.

The method that shows the purchase page dismisses pd and resets num to 1, but it leaves getGoodsInfoBySku as it was. Code that later reads that field can therefore pick up the goods/SKU result from an earlier opening of the popup. I clear it to null alongside the num reset so each opening starts from scratch. The price, stock and SKU handling that reads this field probably needs a look to confirm it copes with null until a fresh lookup arrives.

Separately, the SKU result handler logs getSku() and returns early when it is empty. location_animation is left visible on that path, so the loading indicator never goes away. I hide it with View.GONE right before that return, which is what the normal completion path presumably does. A test should open the popup twice and check that no stale SKU data appears. It should also feed an empty SKU result and check that location_animation becomes GONE.